When a user saves an address on the address screen and then leaves the screen before the add or edit request finishes, the request keeps running. Its callbacks can still fire after the activity is gone, touching views and finishing an activity that is already destroyed. Any request still running when the screen is destroyed should be cancelled. The loading dialog shown for that request should still be dismissed, as it would be on normal completion.

Right now the save path builds either an add or an edit service and subscribes it on the IO scheduler, observing on the main thread. It passes a TokenRedirectObserver wrapping the form's observer. The result of subscribe is thrown away, so nothing ties the request to the activity's lifetime. onDestroy only cancels toastMaker, so a slow request outlives the screen and its callbacks run against a destroyed activity. The fix is to keep the subscription and dispose it in onDestroy. I'll hold it in a CompositeDisposable field, since each save tap can start a new request and a composite handles more than one. Switching from subscribe to subscribeWith gives back the observer as the Disposable. This relies on TokenRedirectObserver being a disposable observer, which I still need to confirm.

Disposing has a side effect. onComplete normally dismisses the loading dialog, and if I cut the chain mid-flight that never happens, so the dialog could be left behind. Adding doOnDispose with LoadingDialogs::dismissLoading covers that. doOnDispose only fires on an actual dispose, not after the stream has already terminated, so it won't dismiss twice on the normal path. A test should start a save, destroy the activity before the response arrives, and check two things: that no observer callback runs, and that the loading dialog is dismissed.